The shared base class for the VOD details bindings now exposes several of its views under different field names, and the sibling bindings have already moved to those names. The second VOD details binding still refers to the old fields (the subscribe, download, casting and rating-label views), so it no longer builds against the base class. It needs to bind and clear tags on the same views through the new field names, with exactly the same behaviour as before: same visibilities, same texts, same dirty-flag conditions.

Today this binding's executeBindings writes four views it inherits from VodDetailsBaseBinding under names that the base class no longer offers. When the 0x300002 bit is dirty, it sets subscribeVisibility on subscribeLayout. For 0x300010 it writes ratingValue to both ratingView and a ratingLabel cast to TextView. For 0x300080 it sets downloadVisibility on downloadLayout. For 0x300100 it writes castingValue into castingText. The constructor also calls setTag(null) on those same fields so mapBindings' layout tags do not linger. Since the base fields now go by posterContainer, dividerBottom, seasonLayout and episodesTitle, each of these references fails.

The cause is a rename in the shared base class, not a change in which view does what. So I keep this a pure reference update: the same inherited slot, now under its new name, in every place the old name was used. I do not rewire to a different view, touch the dirty masks, or change the local values being bound. The local variable names such as subscribeVisibility, downloadVisibility and castingValue no longer match their targets. Renaming them would widen the change, and their meaning in the view model is unchanged, so I leave them. The sibling VodDetailsBinding already uses posterContainer, seasonLayout, episodesTitle and dividerBottom in its tag clearing, which supports this mapping. Still, I should check the base constructor's argument order, so that each new name is in the same position the old one held.

One case needs care. The rating text goes to dividerBottom through an explicit TextView cast. A name like that suggests a plain View, so it is unclear whether the inflated view is really a TextView here. The existing comment already says the view must inflate as a TextView or a subclass. I keep the cast and update that comment to the new name, but I want to look at the layout this binding inflates to confirm the view in that slot is a TextView. Otherwise the cast throws at bind time. The six views assigned directly in this constructor, such as subtitleView2 and channelNameView, are this class's own fields and are unaffected.

Nothing else in this file should need to change. Other callers of the base class fields, such as fragments or adapters that read subscribeLayout or castingText off the binding, probably need the same update, and I should search for them before building. LiveDetailsBinding and ChromecastControlsBinding are changing in the same sweep, but they have their own bases.

A test should inflate this binding, set a view model, and run executePendingBindings. It should check that the rating string appears in both ratingView and dividerBottom, and that the casting text lands in episodesTitle. It should also check that toggling the subscribe and download visibilities changes posterContainer and seasonLayout. Finally, it should assert that those views' tags are null after construction, while the root still resolves back to this binding.